Some local variable names in ImageService are unclear or misleading. In saveImage the original filename is held in a cryptic `oname`. In the read-back method a filesystem path is held in a variable called `url`. Rename both so the code says what it holds, with no change in behaviour.

In saveImage, `oname` holds the result of file.getOriginalFilename(). It is then reduced to its name part with new File(...).getName() and checked against the image-extension pattern. The abbreviation makes the reader stop and work out what it stands for, so I'm renaming it `originalName`. In the other method, `realPath+"/tmp/" + safeName` is stored in `url`, but it is a local filesystem path handed straight to new File. Calling it `url` suggests a web address and invites misuse, so `path` is the accurate name.

This is a rename only. The null check, the extension matching, and the exists/canRead early return to null all stay as they are. Both variables are local, so nothing outside these methods has to change. No new test is needed beyond confirming that the existing save and read-back paths behave the same, including the null filename and missing-file cases.